Lists sometimes show stale or wrong rows. Inserting items at an index does not refresh the visible list, so taps and bound views can point at the wrong position. Updating the now-playing slot crashes when no item holds the old slot. Rows should stay in sync with the adapter's data, and a missing slot should be quietly ignored.

In OZDelegationAdapter, addItems(int index, ArrayList) calls items.addAll(index, newItems) and then returns without notifying the RecyclerView. Its view holders keep positions that no longer match the data, so clicks and binds hit the wrong items until some later full refresh. I'll call notifyItemRangeInserted(index, newItems.size()) instead of notifyDataSetChanged. That tells the list exactly where the rows went in and keeps the rest stable. The other addItems overload, which takes the list first and the index second, still needs a look to see whether it notifies.

updateNowPlayingSlot dereferences getItemBySlotId(oldSlot.getId()) directly, so it throws when no item carries the old slot. I'll null-check the result and skip both the setSlot and the notify in that case. The method's doc comment will say it is a no-op then. A test should insert at an index and then tap a row, checking that the right item opens. Another should call updateNowPlayingSlot with an unknown slot and expect no exception.